In the enterprise bulletin list, a bulletin with no publisher sometimes shows a "发布人:" line naming someone else's publisher after scrolling. Each item should show only its own publisher. When a bulletin has none, that line should be blank, so readers are not misled.

In the adapter's convert logic for Data_EnterpriseBulletin, tv_publiser is written only when TextUtils.isEmpty(bulletin.getPublisher()) is false. Nothing touches the view when the publisher is null or empty. BaseQuickAdapter recycles holders, so a row reused for a bulletin without a publisher keeps whatever "发布人:…" text the previous item left in it. The other fields, such as tv_addTime, the iv_statue visibility and the iv_delete visibility, are set on every bind, so they don't have this problem. I'll add an else branch that sets the text to an empty string.

I considered hiding the view with GONE instead. That could shift the layout, and it would need a matching VISIBLE call in the other branch. Clearing the text is the smallest fix and keeps every row the same height. I'll also update the comment.

A test should bind a holder to a bulletin with a publisher, then rebind the same holder to one with a null publisher and one with an empty publisher. Both rebinds should leave tv_publiser empty.